The topic screen's Java class has several fields and a method with misspelled or unclear names. There is `repotrEt` for the report text box, `showDelectAndEdit` and `showDelect` for the permission flags, the pinyin `toupiao` and `iv_dashang`, generic `btn`, `btn_1` and `Width`, and `initVoide()`. Readers of this long, branch-heavy menu code have to stop and decode each one. I want them renamed to plain, correctly spelled English that says what each holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The class holds a lot of state that the menu logic reads over and over. The report popup's text box is `repotrEt`, and it is cleared in every report case of the menu switch and read when the report is sent. The permission flags are `showDelectAndEdit` and `showDelect`, which are filled from `owner_status` and `can_delete` in the response handlers. `toupiao` is an int that goes to 1 once any entry in `item_count` is not "0". `iv_dashang` is the reward image button and `Width` is the screen width used in the touch hit box. The reward popup has two anonymous buttons, `btn` and `btn_1`, and video setup lives in `initVoide()`.

None of this is broken at runtime, but the names cost a lot when reading code this large. The menu-building comments already describe branches in terms of these flags. A misspelling like "Delect" invites someone to add a correctly spelled duplicate field by mistake. Pinyin names such as `toupiao` (vote) and `dashang` (reward) are opaque to anyone who doesn't read Chinese, even though the inline Chinese comments next to them explain them. `Width`, with its capital letter, looks like a type or constant rather than an instance field.

The approach is a pure rename with no restructuring. The names become `reportEt`, `showDeleteAndEdit`, `showDelete`, `hasVotes`, `iv_reward`, `screenWidth` and `initVideo()`. `hasVotes` stays an int rather than becoming a boolean, because changing its type would touch the comparisons and go beyond a rename. For the reward buttons, `reward_btn` goes to `rechargeBtn` and `reward_btn_1` goes to `rewardBtn`. That split is my reading of which layout button does what, and I should check it against the click handling in `onClick` and the layout before committing to it. The resource IDs stay as they are (`R.id.reward_btn`, `R.id.reward_btn_1`, `R.id.imageView3`, `R.id.report_et`), so no layout files change.

Every use has to be updated or the class won't compile. `reportEt` alone appears in roughly a dozen menu cases plus the send handler. The flags are assigned in at least three response handlers and tested in each branch condition. The comments that mention the old names also need updating: the Javadoc on `state`, the branch summary, the `item_count` scan explanation, and the hit-box comment. Otherwise the docs point at identifiers that no longer exist.

Because all the renamed members are private, nothing outside the class should reference them. I still need to search the project for anything that reaches them reflectively or by string, and for any `onClick` that compares `v` against `btn` or `btn_1`. Those comparisons are likely, and they need the new names too. The awkward compound condition in the second menu branch keeps its exact grouping. I only swap the names, since this change should not alter its precedence.

There is no logic to test here. The check is that the project compiles, and that the menu still shows the same items for each combination of the flags, vote state and `state` "2". That also confirms no reference was missed or pointed at the wrong field. A manual pass over reporting, rewarding and video start-up covers the rest.